Analytics calls in the login flow and elsewhere go through an unclear class named `c_2` in package `do_`. The name says nothing about what it is. These calls should use the Umeng analytics SDK's `MobclickAgent` directly, so sign-in, sign-off and page-start tracking are readable and maintainable.

In LoginActivity, when the result is "1" the user goes to ImprovePersonActivity to complete their profile. Before that, the code records a profile sign-in through `c_2.onProfileSignIn`, passing the stored "user_id" (default "0"). The class `c_2` is imported from `do_`, and neither name says what it is. Its methods match MobclickAgent's API: onProfileSignIn, onProfileSignOff, onPageStart. So I'll switch the import to `com.umeng.analytics.MobclickAgent` and call that instead, with the same arguments and the same condition.

Adding a clearer alias class is an alternative, but it just adds another layer. The SDK's own entry point is the clearest thing to call. Every other caller has to change at the same time, or removing `c_2` breaks the build. That covers ForgetPsdCodeActivity, both bridge WebView clients, the logout paths in the settings, QR-code, web and base screens, and others I still need to check. A build that finds no remaining references to `do_.c_2` is the main check. A test should confirm that sign-in is still recorded with the stored user id before the profile screen opens.